In AddressActivity, the boolean parameter of loadOrgList is named openMoudle. The name is misspelled and does not say what it controls. Give it a name that says it decides whether the community picker opens after the organization list finishes loading, so callers and readers can follow the flow.

Right now loadOrgList takes openMoudle. It requests the org list with the stored commonUserId. When the list comes back, it writes the area data to data.txt under /sdcard/jwwg/. Then, only if that flag is true, it sends a Message with what = 333 to the handler. From the name I can't tell what "Moudle" means. The only thing the flag does is trigger the 333 message, which probably opens the community picker. So I'm renaming it openCommunityPicker, which matches what the flag leads to.

This is a rename only. The parameter stays final because the asynchronous callback captures it, and its single use inside the if check changes with it. The file write and the message sending stay exactly as they are. Callers pass the argument by position, so none of them need to change. I'll still search for any other openMoudle reference in the method to be sure the build compiles. A test, if there is one, only needs to confirm that true still sends message 333 and false does not.